The parcel creator for AuthenticatorDetails still reads field 2 as AuthenticatorInfo. AuthenticatorDetails now stores and maps that field as the account-transfer zzw type on top of the FastJsonResponse field model. The creator should produce the same type the class holds, so unparcelled objects line up with their field mapping.

The createFromParcel loop in AuthenticatorDetailsCreator bounds its reads by the end offset from validateObjectHeader. For id 2 it builds the value with SafeParcelReader.createParcelable using AuthenticatorInfo.CREATOR and records 2 in the set. AuthenticatorDetails has moved to the internal zzbz base. Its authenticatorInfo field is now typed as zzw, and FIELD_MAP registers id 2 via FastJsonResponse.Field.forConcreteType with zzw.class. The local variable and the CREATOR used here are therefore the wrong type for whatever the creator passes on. The fix is to declare the local as zzw and read it with zzw's CREATOR. I write the fully qualified name, com.google.android.gms.auth.api.accounttransfer.zzw, rather than importing it, so this file's imports stay as they are.

The other cases (1, 3, 4 and the extra string) and the set bookkeeping stay as they are. The constructor call that consumes these locals probably needs its parameter type checked against zzw. A test should round-trip an AuthenticatorDetails with field 2 set and check three things: the result holds a zzw, 2 is in fieldsSet, and reading stops at the end offset.